The documents backup warning dialog's answer is not handled properly. Accepting should just close the dialog and leave the switch alone. Declining should reset the switch to whether all-files access is actually granted. Today this handling does not compile against the view model's event stream, so the switch can show the wrong state.

The continuation calls send on dialogEventChannel, but that is a MutableSharedFlow of DialogEvent, which offers emit, not send. It also builds SetCheckedEvent, while the observer now matches SetChecked. It uses PermissionUtils without importing it from permission.request. The two sibling continuations, AllFilesAccessResultContinuation and InitDocumentsBackupSwitchContinuation, have the same problems, so all three should move together. I will switch to emit, use SetChecked, and add the import. I am keeping the flow rather than reaching for a real Channel, because the observer collects dialogEvents as a shared flow.

One edge case is that a SharedFlow with no replay drops emissions when nothing is collecting. The new screen setup waits on subscriptionCount before the init continuation runs. A dialog answer should probably arrive while the collector is already running, but that is worth checking.

A test should pin down two things. When allowed is true, exactly one CancelDialogEvent is emitted and nothing else. When it is false, one SetChecked is emitted carrying PermissionUtils.hasAllFilesAccess for the application context.